Saving an image from a percent-encoded (non-base64) data: URL writes the wrong bytes. A literal '+' becomes a space, and escapes like %FF that are not valid UTF-8 get mangled. The saved file should hold exactly the bytes the URL encodes, so binary images downloaded this way are not corrupted.

Today `dataBytes` handles the non-base64 case by running the payload through `URLDecoder.decode(data, "UTF-8")` and then calling `getBytes("UTF-8")`. That is form decoding, not data-URL decoding. It turns '+' into a space. It also treats the decoded escapes as UTF-8 text, so a byte like 0xFF becomes a replacement character and is re-encoded as several bytes. A stray '%' not followed by two hex digits probably makes it throw, which would abort the download. Binary image data can't survive that round trip through a String.

I'll decode directly into a byte stream instead. A '%' followed by two hex digits becomes exactly one byte. Everything else, including '+' and a malformed '%', is copied as its UTF-8 bytes. Non-escape text is copied in runs up to the next '%' rather than one character at a time. The base64 branch stays as it is. The test should long-press an image at "data:image/png,a+b%FF" and check that the saved file contains exactly 'a', '+', 'b', 0xFF. That covers both the plus sign and a byte that is not valid UTF-8.